When the SDK-level service URL is configured but the liveness capture activity is started with an intent that carries no "serviceUrl" extra, the configured URL is ignored and the built-in default is used. An intent without the extra should fall back to the SDK-level URL.

In onCreate, LivenessCaptureActivity starts from FaceSDK.Instance().serviceUrl. It then overwrites that value with intent.getStringExtra("serviceUrl") whenever an intent exists. Android always supplies an intent, so a missing extra turns url into null, and the activity drops to the default fallback. The existing comment describes exactly this behaviour. BaseFaceCaptureActivity repeats the same pattern near its animation surface setup. That code needs the same guard, or the two places will disagree about which URL is in effect.

The fix is to let the extra replace the SDK value only when the extra is non-null. The chain stays: intent extra first, then the SDK-level URL, then the built-in default. I keep the early return for a denied permission where it is. I also rewrite the comment so it states the new priority. A test should set FaceSDK's serviceUrl to the test server, start the activity with a configuration but no URL extra, and expect a PASSED liveness response. It should then reset serviceUrl to null so later tests are not affected.